The reward-expiry alarm receiver still logs through an unclear, hard-to-read logging call, unlike the readable logging being adopted across the app's receivers and callbacks. It also reads the notification channel id through an accessor that no longer matches the channel model. Expired-reward notifications should keep posting on the right channel, with clear debug logging.

Right now `onReceive` in `RewardExpiryAlarmsReceiver` logs "Ad rewards expired" and "send expiry notification: " plus the action through `a.d.c`, imported from `h.a.a`. That name says nothing about what it does, and the boot receiver, the topic callbacks and the VIP helper are all moving to `Timber` for the same kind of debug and error logging. I'll switch both calls to `Timber.d` and keep the message text as it is, so the logs read the same as before. The early return for a broadcast without an action stays in place.

The other change is the channel passed to the `Builder`. The channel settings binding now reads the channel id from `NotifyChannel` through `getTopic()`, and it hands that value to the system as `EXTRA_CHANNEL_ID`. So the accessor has probably been renamed, and I'll use `channelTopic.getTopic()` here too. It is worth checking that `getTopic()` returns the same string the channel was registered under. If it doesn't, on O+ the notification is silently dropped. A test should post the expiry notification and assert that it lands on the channel registered for that `NotifyChannel`. It should also check that a broadcast with no action posts nothing.